The plugin's scanning and permission flows run out of order. When startScan is called, the first peripherals found can be lost, because scanning begins before anything is listening. When Bluetooth is off, scanning restarts the moment the enable prompt appears, before the user has answered it. On a first permission request, checkPermissions can report an error while the dialog is still open, so an allowed request looks denied. Calling stopScan before any scan has started can crash. Each of these should instead follow what actually happened, so JavaScript callers get the right result at the right time.

Right now the startScan action calls checkBluetooth, then mMtCentralManager.startScan(), and only then the private startScan(callbackContext). That private method resets the manager and attaches the listener that sends each batch of peripherals to JavaScript as a JSON array string. Results that arrive before the listener is attached are dropped. The fix is to attach the listener first and then start scanning. The comment about the listener describes that order, so it stays.

In checkBluetooth, the powered-off case fires ACTION_REQUEST_ENABLE through cordova.startActivityForResult with REQUEST_ENABLE_BT, which routes the result back to this plugin. It then calls startScan at once, while Bluetooth is still off and the user has not answered. I'll remove that call and override onActivityResult instead. Scanning starts only when the request code is REQUEST_ENABLE_BT and the result is Activity.RESULT_OK. If the user refuses, nothing starts, which seems right. Another option is to have JavaScript call startScan again, but the result callback already exists for this purpose and keeps the flow inside the plugin.

checkPermissions calls PermissionHelper.requestPermissions and then immediately checks again. Since the request is asynchronous, that second check usually still sees the old state and calls error while the dialog is open. I'll save the callbackContext in the `context` field and request with PERMISSION_REQUEST_COARSE_LOCATION. That field and constant probably already exist on the class; I'll confirm they are declared. The answer then goes out from onRequestPermissionResult, which rechecks hasPermisssions(this.permissions). I use the field rather than the permissions argument, because that argument's name shadows the field. When permissions are already granted, success stays synchronous.

stopScan calls stopScan and stopService on mMtCentralManager unconditionally. If no scan ever started, the manager may be null, so I'll guard both calls and still answer success with the existing message.

On the test side, the helper gets a handle on CordovaInterfaceImpl so it can deliver onActivityResult(3, RESULT_OK, null). After Bluetooth is enabled, that call alone should register a scan callback on the LE scanner, with no second startScan exec. The startScan test should show that a beacon reported through the registered scan callbacks reaches JavaScript as a one-element JSON array, with keepCallback set. The tests should also check that a refused Bluetooth request leaves the scanner idle, and that calling stopScan on a fresh plugin returns success instead of throwing.